The main alarm screen's code is hard to read and maintain. The SMS send-result handling compares result codes against bare numbers, and every MDToast is built with a bare style number, so nobody can tell which case is which without looking them up. The view-lookup helper has an unclear name that differs from the `findViewCached` helper used on the phone verification screen. There are also needless casts. The aim is to make the code self-explanatory and consistent with the verification screen, with no change in behaviour: the same toasts and messages for the same outcomes.

Right now `MainActivity` finds its views through a helper called `_$_findCachedViewById`, backed by a map named `_$_findViewCache`. Where those names come from is unclear, and they tell a reader nothing. The phone verification screen already has an equivalent helper named `findViewCached`, backed by `viewCache`, and I'm typing that screen's map as `HashMap<Integer, View>` in the same pass. Giving the main screen's helper and map the same names lets both screens read alike. The helper's behaviour stays as it is, including the noted quirk that a missing view is looked up again on each call. The comment describing that quirk stays too. Every call site in `onCreate` and `onResume` needs the new name.

The bigger readability problem is in `sentBroadcastReceiver`. It tests `resultCode != -1` and then switches on `case 1` through `case 4`. A comment explains that -1 is `Activity.RESULT_OK` and that 1 to 4 are SMS send failures. I'd rather the code say that itself. I'll use `Activity.RESULT_OK` and the `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE` constants. Then the explanatory comment about codes 1 to 4 can go, and the RESULT_OK comment can be reworded. This needs an import of `android.app.Activity`. I still need to check that `SmsManager` is already imported in this file. Switch labels have to be compile-time constants, and these framework fields are `static final int`, so the switch still compiles. The important edge case is that each constant must equal the number it replaces. If any of them differed, a failure would fall through to a different branch, or into the default path. In particular, the no-service case must keep its distinct "Aucun réseau actif" message.

The same reasoning applies to the MDToast style argument. The 3 passed for failures and the 1 for successes become `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`. I need to confirm in the library that those constants really are 3 and 1. Otherwise the toast colours silently change. This covers the receiver, both relay "activée" toasts, the two "est maintenant désactivée" toasts in `handleSmsResult`, and the `level == 1 ? … : …` ternary. The comment above that ternary talks about "style 1", so I'll reword it to say a success is shown only when level is 1.

A couple of casts can go. `setOnClickListener` is defined on `View`, so casting the four button lookups to `RelativeLayout` adds nothing. Dropping the casts also lets me remove the `RelativeLayout` import. The `(Toolbar)` cast on `findViewById(R.id.tool)` is redundant as well, because that call is generic and infers the target type. The `TextView` casts stay, because `findViewCached` returns a plain `View`.

I'm deliberately not touching the duplicated toast-and-hide blocks in the failure switch, or the static view and context fields. Merging or restructuring those would change structure rather than just names and literals. I'll keep this pass strictly behaviour-neutral, so it's easy to review.

To verify, the checks that matter are that each SMS result code still produces the same message, the same toast style and the same dialog dismissal as before, and that success still shows the success toast plus the relay-named toast. A simple check could feed each of RESULT_OK and the four error codes to the receiver's logic and compare the resulting message text and style with the previous numeric mapping. Beyond that, the screen should still wire up all four buttons and show the device name in `onResume`.